The metronome sound chooser still imports SoundChangeListener from the old top-level controls package. It also reads PresetSettings.instance.preferences. The monitor views have been moved onto the shared callback type in app.monitor.controls, and the settings singleton now exposes its store as prefs. This view has to follow both changes so it compiles and wires up like its sibling monitor views.

Right now RMMetronomeSoundChooseView stores its listener as a SoundChangeListener from the old controls package, and setOnSoundChangeListener takes that type. getIndexFromSetting casts PresetSettings.instance.preferences to SharedPreferences and returns the stored "MetronomeType" value minus one, with 1 as the default. The sibling views RMMicSimilatorView and RMMetronomeBPMView are being switched to the MonitorCallback interface from app.monitor.controls and to PresetSettings.instance.prefs. Those old package types, and the preferences field name, are probably going away. If I leave this view alone it will stop compiling.

I'll retype the soundChangeListener field and the setter parameter to MonitorCallback and keep the public names. That way callers that use setOnSoundChangeListener only need to hand in a MonitorCallback. I'm not adding a per-view interface, because the other monitor views share one callback type. Whatever code passes a listener in, and anywhere soundChangeListener is invoked, still needs a look. Any method called on it has to exist on MonitorCallback, or a cast like the GainChangeListener one in the sibling views is needed. The setting read moves to prefs, and the key, default and minus-one mapping stay exactly the same. A test should check that a stored "MetronomeType" of 5 still gives index 4, and that an empty store gives index 0.